The album detail, safe folder and favorites screens should get their view models with injected dependencies. Those view models come from Hilt, but the fragments ask the fragment's own default factory for them, which probably cannot construct them, so the screens may fail when opened. Separately, the shared view model's selectedLibrary field is being dropped, and album detail should pick up its album the way the shared model now carries it.

AlbumDetailFragment declares DetailViewModel with the plain viewModels() delegate, and SafeFolderFragment and FavoriteFragment do the same for SafeFolderViewModel and FavoriteViewModel. With no factory given, the delegate uses the fragment's defaultViewModelProviderFactory. These view models are Hilt-built, so that factory probably cannot supply their constructor dependencies. I could pass a factory to each viewModels() call, but overriding defaultViewModelProviderFactory in each fragment fixes the factory in one place and leaves the declarations as they are. I return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory), so the host activity's Hilt component builds the view model and the fragment's normal factory is passed as the fallback. It is a getter because requireActivity() only works once the fragment is attached, and the delegate is lazy, so it resolves on first use. That class is in Hilt's internal package, which I accept for now.

ShareViewModel loses selectedLibrary. AlbumDetailFragment reads it into library in onCreate and clears it in onDestroy, so both places move to shareViewModel.mediaFilter. The same clear-on-destroy keeps the shared state from leaking into the next screen. I still need to check that mediaFilter's type matches Library and find any other readers or writers of selectedLibrary. A test should open each of the three screens and see the view model created without error, and check that album detail shows the album set on the shared model and that it is null after the fragment is destroyed.